The search config helper works but is hard to read because of its local names. There is a misspelled list variable, `defaultDargList`. A loop variable called `map` hides what it holds. A generic `obj` is reused in two separate parsing loops, alongside an odd `mappObj`. The signing method has a parameter named after its type rather than its role, plus vague names such as `em`, `localMessageDigest` and `arrayOfByte`. I want names that say what each value is, so the parameter-mapping, config-parsing and signing code can be reviewed quickly. Behaviour must stay exactly the same.

Today `mapParams` copies each entry of `config.defaultArgs` into the param map through a list named `defaultDargList`. It then walks the set args, and for each `ValueMapping` whose `sdkValue` equals the entry value, it puts `argValue` under `setArg.argName`. The parser builds `DefaultArg` and `SetArg` objects from `default_args` and `set_args`. `md5Sign` joins the sorted params as key=value pairs separated by "&", trims the trailing "&", and prepends the path and appends the key. It then hashes the bytes with MD5 and hex-encodes them with zero padding. All of this is correct as far as I mean to touch it. The problem is purely that the names get in the way of reading it.

The specific irritants are these. `defaultDargList` looks like a typo of "default arg list". The loop variable `map` reads like a `Map` in a method that is full of maps, even though it is a single `ValueMapping`. Both parsing loops call their JSON element `obj`, so when I read the inner value-map loop it is not obvious which object is meant. `mappObj` is unclear. In `md5Sign`, `treeMap` names the type rather than the role, and `em`, `localMessageDigest` and `arrayOfByte` say nothing about their contents. I plan to rename them to `defaultArgList`, `mapping`, `argObj`, `mappingObj`, `params`, `signSource`, `messageDigest` and `digest`.

I am keeping this to renames only, and not restructuring. The methods could be split or rewritten, and the parser has quirks that the existing comments already call out. One is that `getJSONArray("value_map")` throws if `value_map` is missing and drops the whole list. Another is that `getBytes()` uses the platform charset. Folding a behaviour change into a readability pass would make both harder to review. A pure rename can be checked mechanically, and any later behaviour change then stands on its own.

Scoping needs a quick check so no rename collides. The two `obj` variables live in separate `for` bodies, so giving both the name `argObj` is legal and keeps them parallel. In the parsing loop, `mapping` already names the new `ValueMapping`, and `mappingObj` sits beside it without clashing. In `mapParams`, `mapping` is new inside the inner loop, and nothing else there uses that name. `resultMap` and `entry` remain untouched, so the rename there is safe. `argType` is read but unused in both loops, and I leave it as it is.

Renaming the `md5Sign` parameter from `treeMap` to `params` does not affect callers, because Java passes arguments by position. The Javadoc above the method still needs a look for any `@param treeMap` tag that would go stale. The prose I know of uses the `{a=1,b=2}` example rather than the parameter name. No other file should need edits.

Tests should pin down that behaviour is unchanged. For `md5Sign`, the documented example should hash "/p?a=1&b=2s" and return 32 lowercase hex characters, including a zero-padded byte. For `mapParams`, default args should land in the output, and when several value mappings match, the later one should win. Values with no mapping should be left alone. For the parser, a config with default and set args should round-trip into the same `FuncConfig` fields as before, with a missing `default_args` or `set_args` treated as empty.